The error codes reported with IllegalParamException are bare integers scattered across the utility classes. Examples are 816 for caught exceptions, 814 for CRC16 mismatches and 800 for network failures. Nobody can tell what a code means without hunting, and a typo could quietly send the wrong code to the backend. Each reported code should come from one named, shared definition while keeping the same numeric values.

Today DebugCheckUtils catches Throwable in checkDebugStatus, checkAndroidServerOpended and checkProcessTraceStatus. Each catch builds an IllegalParamException with the literal 816 and a message prefixed by the method name, attaches the source throwable, and hands it to BossReportHelper through a SendErrorRunnable. The same literal 816 shows up in CidReader, DeviceInfoUtils, ImeiUtils, NetworkUtils and OmgHelper. OmgHelper also uses 814 for the CRC16 failure and 800 for the network path. I want a single home for these values, ExceptionErrorCode, with CODE_EXCEPTION for the generic 816 case, CODE_ARG_ILLEGAL_CRC16 and CODE_ARG_ILLEGAL_NETWORK. Every call site then refers to the constant by name.

The key constraint is that the numbers must not change, because the backend probably groups reports by them. So CODE_EXCEPTION must be exactly 816, and likewise for the other two. I'm keeping the constructor signature of IllegalParamException unchanged, so this is purely a naming change: messages, logging calls and reporting paths stay as they are. I'll need to check whether other files still use bare literals, and whether comments mentioning "code 816" (ImeiUtils, DeviceInfoUtils) should stay accurate. They remain correct as long as the value holds. A test should pin each constant to its expected integer, and check that an exception raised in one of these catch blocks still carries 816.